The meeting control dialog's onCreate wires up its views with explicit casts on every findViewById result: the scroll view, both member lists and their labels, the host bar, the lock and mute buttons, and the title and back views. Since findViewById is generic, those casts are redundant. They clutter the code and draw IDE and lint warnings. The goal is to drop them so the binding code is shorter and consistent with the cleanup happening in the meeting live screen. Behaviour must stay exactly the same.

Right now onCreate in MeetControlDialog sets the content view and then assigns eleven fields, from scrollView through tv_back, each as findViewById wrapped in an explicit cast to the field's type: ScrollView, TextView, RecyclerView or ConstraintLayout. Dialog.findViewById is generic over View, so the compiler infers the target type from the field being assigned. Every one of those casts is redundant, and that is why the IDE flags them. The same cleanup is under way in MeetLiveActivity, and I want this dialog to match it.

The change is to drop the cast and keep each assignment otherwise the same. I am not switching to view binding or a helper here. That would be a larger refactor than a warning cleanup calls for. The resource IDs stay as they are, including the mixed qualifiers: scrollView comes from com.syrino.sdk.R, tv_title and tv_back come from com.syrino.ecs_c04_hlwft_fuyang.R, and the rest come from the local R. Those qualifiers decide which ID is looked up, so touching them could change behaviour.

One edge case needs care. Inference only works because each target is a typed field. If a view were passed straight into a method call or chained, the cast might still be needed. Here everything is a plain field assignment, so it is fine. At runtime the compiler-inserted cast at each assignment still runs, so a layout mismatch would throw ClassCastException exactly as before. No behaviour changes, so I don't need a new test. Compiling cleanly and opening the dialog to confirm that the back button and lists still work should be enough.